The port filter settings screen builds its views and looks up its strings through a shared host context instead of the context the layout is actually constructed with. Its sibling screens, the URL filter, DDNS and DHCP settings, get the same treatment. If the host context is missing, stale, or tied to a different activity, these screens can crash or show labels and sizing from the wrong configuration. Each settings layout should take everything it needs from the context passed to its constructor, so it stands alone and behaves the same wherever it is created.

Right now the SetPortFilterLayout constructor receives a context, and already uses it for the help text via DeviceConfig.getString2. Everything else comes from hostContext: the ScreenInfo lookup, the enable checkbox label and warning, the frame and inner_box LinearLayouts, the MyTableSheet, and the apply button text. hostContext is probably a field on WdgLinearLayout or a shared holder. I haven't checked when it gets set, but the constructor should not have to trust it. Mixing two contexts in one constructor is the real problem. Views created from one context get added under a parent built from another, and the strings may resolve against different resources.

The fix is to use the constructor's context everywhere in this method. I prefer that to getContext(), which the URL filter layout uses in one spot for its list. The constructor argument is already in scope, and it is the same object passed to super. I am not changing the listener logic that shows and hides filterContainer, or the null check that guards against the checkbox firing before portTable exists.

Several other files need the same change. SetURLFilterLayout and SetDHCPLayout use hostContext. SetDDNSLayout uses a ctx variable, and it looks like that layout's dialog import also changes. SetDHCPLayout's text-size helper import also changes, so I should confirm those compile. Once no layout reads hostContext, I should check whether anything still does before removing it. A test should build each layout with a plain test context and no host context set up. It should confirm construction succeeds, that the checkbox and apply labels match the resource strings, and that toggling the checkbox still shows and hides the rule table.